The HTML/PDF exporter no longer builds against the current topic content view interface. That interface now uses different names for several host calls, flips the "loading" question into a readiness question, and adds a number of display, note, selection and page-loading calls the exporter doesn't provide. Exercise creation in the exporter also still goes through an outdated factory entry point. Export of issues and exercises to HTML/PDF must keep working unchanged. The exporter should satisfy the interface as it stands, with every display call having no effect, and should report itself as always ready.

The exporter implements TopicContentView only so the book and exercise controllers can treat it as their host while it renders content into its export context. Almost all of its interface methods are empty bodies or return trivial values: isLoading returns false, executeJavaScript returns null, and canGoBack returns false. Many of them carry @Override for methods the interface no longer declares, such as openUrl, showText, loadH5p, goBack, print and hideElement. Other methods still exist in the interface under new names: setEnabled, onOpened/onClosed, executeJavaScript, showChapter, selectChapter and setToolsVisible. The interface has also gained abstract methods the exporter lacks. So the class fails to compile for two reasons: stale @Override annotations, and missing implementations.

For the renames I rename the exporter's methods: setEditEnabled, onShow and onHide, evaluateScript, showTopicTitle, showTopicContent and setToolbarEnabled. They stay no-ops, because the exporter has nothing to enable, show or script. isLoading is the one that needs care. The interface now asks isReady, so the value has to flip: the old method returned false ("not loading"), and the new one must return true. If it returned false, a caller waiting for readiness would wait forever on the exporter. I'll add a short comment saying the exporter renders into its export context at once and is never loading.

For methods the interface dropped, I could delete them. I'd rather only drop the @Override and keep the empty methods. Something in the exporter or its callers may still call them on the concrete type, and keeping them costs nothing while avoiding a wider search right now. It's worth checking later whether any of them are truly dead.

The new abstract methods are setSolutionVisible, loadMediaPage, loadTopic, loadPageWithOptions, placeNote (which needs the PlatformImage import), highlightRange, setContextMenuEnabled, beginLoad/endLoad, insertImageFile, navigateToNoteHost, addStyle, getSelectedText, hasSelection, clearSelection and reloadPage. All of the void ones get empty bodies. The return values matter. hasSelection returns false. getSelectedText returns an empty string rather than null, so a controller that concatenates or checks length on the selection doesn't hit a null. This is consistent with "nothing selected". I'll group these under one comment saying the exporter shows nothing, selects nothing and answers no page scripts.

Separately, the exercise rendering path calls ExerciseStrategy.create2. The factory entry point callers now use is ExerciseStrategy.create, with the same arguments (exercise type, context, detail controller), as the exercise dialog already does. I switch to that. I should still check that create's behaviour for the export case matches what create2 did, especially for the answer modes the exporter sets up before calling fillContent.

For testing, the first bar is that the class compiles against the interface. Beyond that, a test should check four things. First, isReady is true. Second, evaluateScript returns null. Third, getSelectedText is "" and hasSelection is false. Fourth, an export of an issue containing exercises still writes the exercise HTML files in both user and teacher/author modes. That last check confirms the strategy created through create fills content the way the exporter expects.